In MultiLineTextPanel's key handling, the comments repeat raw numeric values ("up arrow", Ctrl as 2, key press as 401) right next to code that already uses the named KeyEvent constants. Strip those numbers so comments explain intent without duplicating magic values that could drift or mislead.

The VK_UP and VK_DOWN cases already compare against KeyEvent.CTRL_MASK and KeyEvent.KEY_PRESSED and switch on the named key codes. Yet the comments still annotate them as "up arrow", "down arrow", Ctrl "(2)" and key press "(401)". Those notes add nothing the identifiers don't say. The numbers are also a maintenance hazard, because nobody checks them against the constants. The same kind of cleanup is going on elsewhere: a javadoc about columnNullableUnknown being 2, and a note that types 1 and 3 are CHAR and DECIMAL, are being dropped. So I'm removing the numeric asides rather than correcting them.

I keep the useful part of the comment: only Ctrl on key press moves focus, and the event is consumed even when no target exists. That behaviour isn't obvious from the code. The logic itself is untouched, including the exact equality check on getModifiers and the UiHelper.findNextFocusable path for down. So no behaviour changes and no new test is needed. Existing focus-navigation tests, if any, should simply still pass.